Test classes log in through one another. The mine tests call a login helper on MineTest, and the shop tests call one on ShopHomeTest. Each suite should sign a user in through one shared session helper. That helper should also wait until the access token is stored, so tests do not depend on each other's helpers.

Right now ShopHomeTest has a static logIn(phone, password). It calls Session.backend() and Session.logIn(), then calls Session.settle() up to 50 times while UserManager.getAccessToken() is still "0". That wait covers the first login, where the response can arrive after Session.logIn has stopped waiting. The shop tests borrow this helper. The mine tests, StoreSettlementTest among them, call MineTest.logIn instead, which probably does something similar. Having two copies that other suites reach into couples the tests for no good reason, and the copies can drift apart.

I'll move the helper onto Session as signedIn(phone, password) and keep the token wait inside it. Then every caller, whether a @Before method or an inline call like the two in StoreSettlementTest, switches over to it. Test classes outside the com.obvolix package need an import of com.obvolix.Session. MineTest's own logIn still needs a look, to see whether anything else still uses it. Each test should be able to call Session.signedIn and immediately open a screen that needs a non-"0" access token.